Two problems on the chat file detail screen. First, files with no extension show a stray trailing dot when the header title and file name are ellipsized. Second, when a file is already fully downloaded, opening the screen only shows the finished status. It does not prepare the local file for opening, so the user cannot view it until something else triggers that. Names should display cleanly, and downloaded files should be ready to open immediately.

In bindFileInfo I split fileName into fileNoExtend and fileSuffix. I then pass "." + fileSuffix to MessageExtUtils.ellipsizeWithSuffix for both headerTitle and tvFileName. When the name has no extension, fileSuffix is probably empty, so the suffix becomes a lone "." and the ellipsized text ends with a dot. I'll compute the suffix once. It is an empty string when TextUtils.isEmpty(fileSuffix), otherwise a dot plus the extension. Both posted calls share it. TextUtils.isEmpty also covers a null extension, if the utility can return one.

Further down, downloaded is true when the file exists, an Aria entity exists, and the entity's size equals fileSize. In that case the code calls updateStatusViews and returns. It never calls setFilePathAndDecrypt(path), which is what the normal download path probably relies on to make the file openable. I'll call setFilePathAndDecrypt(path) only when downloaded is true, before the early return. The entity == null case stays as it is, because without a record the screen starts in the plain download state. I still need to check that setFilePathAndDecrypt is safe to run before updateStatusViews and tolerates running on every screen open.

Tests should cover three things. A name without an extension shows no trailing dot. A name with an extension still shows the dot and extension. A fully downloaded file can be opened without downloading again.